The request envelopes for listing candidates by ubigeo take anonymous positional arguments (data1, data2, data3). The caller's old documentation says the order is election, cargo, ubigeo, which no longer matches what the server reads. Each slot should carry a name saying which id it holds, so callers stop sending ids in the wrong positions.

Today `ListarCandidatosUbigeoEnvelope.wrap` copies data1, data2 and data3 straight into p1, p2 and p3. It then sets px from `BuildConfig.PX` and reads the device serial. The names say nothing about what belongs where. `WebServiceListarCandidatosUbigeo` documents the order as eleccionId, cargoId, ubigeoId and forwards its arguments in that order. The server reads these slots by position, so the only guide to the correct order is the parameter names, and they are currently opaque or wrong. I'm renaming the three parameters to ubigeoId, cargoId and procesoId. That is the order the slots are actually meant to hold. The assignments stay positional, so the generated XML is unchanged for identical inputs.

Renaming alone doesn't fix callers that already pass ids in the old order. I'm aligning the service method's signature and doc comment with the new order. The call sites of `listarCandidatosUbigeo` still need a look to confirm they now pass ubigeo first and proceso last. I'm doing the same cleanup across the sibling envelopes: the OP variant, cargo, hoja de vida, afiliaciones, plan de gobierno, detalle and logo. A test should build this envelope with three distinct strings and check that they land in p1, p2 and p3 in order.